Every menu bar in the Bene look and feel gets the same UI delegate object. That delegate holds per-instance state, a BeneArea read from UIManager, so menu bars cannot be handled separately and stale state can carry over. Each menu bar should get its own delegate, like standard Swing delegates.

Today BeneMenuBarUI.createUI keeps one static BeneMenuBarUI together with the LookAndFeel it was made under. It builds a new delegate only when none exists yet or when UIManager.getLookAndFeel() has changed. Every JMenuBar created under the same look and feel gets that one object. This is a problem because the delegate is not stateless. Its beneArea field is read from UIManager's "MenuBarUI.beneArea" when the object is constructed. BasicMenuBarUI also keeps per-component state in its install and uninstall methods, such as the menuBar reference and listeners. A shared delegate lets those overwrite each other across menu bars.

I could tighten the caching, but the simplest correct fix is to return a new BeneMenuBarUI on every call. That makes the static laf and cache fields, and the LookAndFeel import, unnecessary. Each new delegate then also picks up whatever beneArea is current in UIManager. A test should check that two menu bars get distinct UI instances and that installing one menu bar's UI does not disturb the other. Other Bene UI classes probably use the same caching pattern and need a look.